The request codes for the update-related screens are bare literals (73 and 74) scattered across several classes, including MapperActivity's two launches of UpdateForDownLoadedApp. Nothing ties the sites that share a code together, so a code could drift or collide unnoticed. Each code should be defined once and referred to by name wherever it is used.

MapperActivity currently calls startActivityForResult with the literal 73 in two places, once for the "Update Found" launch and once for "Downloaded Apps", and both open UpdateForDownLoadedApp. HomeFragment uses the same 73 for cardOne and cardTwo. DownloadedAppListViewAdapter uses 74 when it opens DownLoadAppDetails. The link between these sites lives only in the matching numbers. Whoever handles the result has to repeat the same number, and no compiler check catches a mismatch. I don't change any numeric value, so behaviour stays the same. MapperActivity still has no onActivityResult, so its result is not read, and the comment there should say so without naming 73.

I could add a private constant in each class, but that would only spread the duplication around. Instead I use shared named codes from mtools.appupdate.UpdateUtils and import them statically: REQUEST_CODE_ONE for the 73 sites and REQUEST_CODE_TWO for 74. I assume UpdateUtils already holds those values. I still need to confirm that, and also check any onActivityResult that compares against 73 or 74. Separately, I also replace the -1 colour in ActivitySetting with Color.WHITE. A test should check that REQUEST_CODE_ONE equals 73 and REQUEST_CODE_TWO equals 74, so that result handling keeps working.